The dialog classes still cast every findViewById result to a concrete view type, such as (ImageView) or (FrameLayout). Because findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. In NewHongBaoDialog's initView, and in the sibling dialogs, the lookups should read as plain assignments with no casts. The views bound and the listeners attached should stay exactly as they are.

In NewHongBaoDialog.initView, each field gets an explicit cast on findViewById: mHbShowLayout and mHbDetailLayout to FrameLayout, mOpenHbIv, mDoubleMoneyIv and mDoubleNumIv to ImageView, and mCloseHbTv, mNewPerMoneyTv and mDoubleNumTv to TextView. With a compile SDK where Dialog.findViewById is declared as the generic <T extends View> T, the compiler infers T from the field's declared type. That makes every cast redundant. The fix is to drop the casts and keep the assignments.

The inferred type comes from the field declaration, so behaviour is unchanged. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I'll apply the same cleanup to ReceiveGoldDialog, DownApkDialog and GuaKaDialog, along with the small related lint fixes: the float literals to dp2px and setExpressViewAcceptedSize, and the SDK numbers replaced by VERSION_CODES. There's no logic to test. The check is that the project compiles and each dialog still inflates and responds to clicks on mOpenHbIv, mDoubleMoneyIv and mCloseHbTv.